The query dialog test finds the opened dialog with its own hand-written polling loop. It repeatedly scans every window and sleeps between scans until a showing Dialog appears. The test project already has a shared helper for locating AWT components. This test should use that helper so the wait-and-find logic lives in one place and behaves the same in every GUI test.

Right now `open` posts the menu action with `EventQueue.invokeLater`. It then loops up to 100 times over `Window.getWindows()`, takes the first window that is a `Dialog` and `isShowing()`, and sleeps 100 ms between passes. If none turns up it throws an AssertionError saying "no dialog". This duplicates what `guitools.AwtDriver.find` is presumably meant to do. I'll replace the loop with `AwtDriver.find(c -> c instanceof Dialog)` and pass the result to the existing `collect`. That also drops the now-unused `java.awt.Window` import.

I need to check what `find` actually guarantees before I rely on it. Does it wait, and for how long? Does it only match components that are showing? The old loop required `isShowing()`, and my predicate only tests `instanceof Dialog`. If `find` doesn't filter on visibility, a hidden dialog left over from an earlier test could be picked up, so I may need to add that check to the lambda. It also matters how `find` reports a timeout, since the old code failed with a clear assertion message. The tests that use `open` should still get the same component order from `collect`.